Two quantity flows on the branch request screen break. If a cart line already holds a quantity that is not a number, adding that product again crashes instead of being refused. Editing that line crashes too, even though an edit only replaces the quantity. Separately, if the screen rotates while a quantity dialog is open, pressing its button in the restored dialog crashes, and the other quantity dialog loses its product after a rotation or restart. Both dialogs should survive rotation and still save the quantity. A bad stored quantity should block only the add, with the usual "Quantity is nil" message, and still be fixable by editing.

Today `AddToCartBranchRequest` reads the existing `prod_quantity` and computes `totalqty` with `Float.parseFloat` on both the stored and the typed value before it checks whether it is in edit mode. A stored value like "." therefore throws a `NumberFormatException` on every path, including the edit path where the sum is never used. The fix in that class is to compute the sum only in the add branch. There, a failed parse should close the cursor, show the same "Quantity is nil" toast the empty-quantity case uses, and return without writing. Edit mode then just stores the typed quantity, which is how a user repairs the bad line.

The rotation crash has two parts. Both dialogs call `mListener.onClickListener("1")` unconditionally. The listener is set only on the instance the host showed, so a dialog the fragment manager recreates after rotation has it null. Guarding the call lets the write and `dismiss()` still happen. The host list probably will not refresh from that restored dialog, which is acceptable for now. The deeper problem is in `FragmentBranchRequest`. `editStat`, `saved_qty` and `model` are static, so every instance shares them, the latest `newInstance` wins, and after process recreation `model` is null. I would make them instance fields, put the item code, name, barcode, edit flag and quantity into the arguments bundle, and rebuild them in `onCreateView`. I considered making `ProductModel` parcelable, but storing the three strings is simpler and doesn't touch the model class.

One edge case is the static sharing. With two `FragmentBranchRequest` dialogs alive, the older one would write under the newer one's product. The arguments approach removes that. I also need to check whether other code reads those static fields directly, since they stop being static.

For tests I want two cases. The first seeds a cart line for P001 with quantity "." and opens the add dialog from the product list. Entering 3 must show "Quantity is nil" and leave the stored value as ".". Then opening the line from the cart list and entering 4 must store "4". This pins down that edit mode no longer parses the old value.

The second opens the add dialog for P001 from the product list and also shows a `FragmentBranchRequest` for a P002 product with tag "Quantity". It then recreates the activity through its `ActivityController`. Entering 5 in the restored "Add To Branch Request" dialog must store 5 for P001, and entering 2 in the restored "Quantity" dialog must store 2 for P002. That covers both the null listener and the product surviving through the arguments. I'll reuse the existing `enterQuantity`, `cartQuantity` and `addCartLine` helpers.